The browser-opening helper is injected everywhere under the name `UserSession`. The name suggests it holds login state, but callers only use it to open pages in a browser. Readers are misled, and injector setters like `setUserSession` assign to fields already called `webBrowserManager`. The dependency's name should match what it does, consistently across classes.

Right now `AccountManager` takes a `userSession: UserSession` constructor parameter. The other consumers I know of, such as `BatteryOptimizationViewModel`, call only `openUrl` on it. The injector helpers make the mismatch plain: `setUserSession` writes into fields named `webBrowserManager`. In `BatteryOptimizationActivityInjector` the field is called `injector`, which is unclear, and I'll leave that field name alone.

I'm renaming the type rather than only the parameters. Keeping `UserSession` and renaming only the parameters would leave the misleading import in every file. In `AccountManager` that means swapping the import for `core.WebBrowserManager` and renaming the constructor property. Any uses of `userSession` inside the class probably need the same rename, so I need to check its body. The same change runs through `OnboardingViewModel`, the view-model factories' providers and `newInstance`, and every injector setter. Any Dagger module binding the type still needs a look. Behaviour should stay identical, so the check that matters is that the project compiles and the graph resolves. Opening the FAQ through `showHelp` should still work unchanged.